The view-binding classes, InfoDialogBinding among them, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise and lint warnings. I want them removed across all binding classes with behaviour unchanged.

In InfoDialogBinding.bind, each view in the missingId block is fetched with an explicit cast: imgCross as ImageView, and txtFileDate, txtFileName, txtFilePath and txtFileSize as TextView. Each one is then null-checked, and a null breaks out with id set to the first view not found. findViewById is probably generic over View on the API level in use, so the declared local type already fixes the target type and the cast says nothing extra. Dropping it leaves the runtime the same. A wrong view type still throws ClassCastException, because the compiler inserts the checked cast at assignment, and a missing view still returns null and hits the break.

I am doing the same pass in the other binding classes, ActivityViewLogoBinding, ActivityIndexBinding and ActivityCreateLogoBinding. Where a comment speaks of "each cast", it should say "each assignment". Calls like NativeAdBinding.bind stay as they are. A test should show that bind still succeeds on a complete layout and still reports the first missing ID.